If the user leaves the splash screen while its countdown is running and comes back after the countdown has ended, the app can open the main screen more than once, stacking duplicate main screens. The splash screen should open the main screen exactly once, whether the countdown ends, the skip button is pressed, or the user returns after being away. Whatever path leads there, one main screen should be started and the splash screen closed. This matters because a doubled main screen makes Back land on a second copy and may repeat its startup work.

In Launcher, openMainScreen starts NewMainActivity and then calls finish, with no check of whether it has already run. Several paths lead there: the countdown running out, the skip button (jump_btn), and probably some logic when the activity comes back to the foreground that notices the countdown is done. I still need to look at exactly which lifecycle callback takes that last path. Nothing remembers that the main screen was already opened, so when the user is away while the countdown ends and then returns, two of these paths can both fire and each starts a main screen.

I could try to untangle the callers so that only one of them ever reaches openMainScreen, for example by cancelling the timer in onStop or adding a separate "already opened" flag. Both spread the fix across the lifecycle code and leave the next caller free to repeat the mistake. The launcher already has a reliable marker: once openMainScreen has run, it has called finish, so isFinishing is true. Returning early from openMainScreen when isFinishing holds makes the method idempotent in one place, with no new state. It also covers the case where the activity is closing for another reason, where opening the main screen would be wrong anyway. The skip path stays as it is, because on a first call isFinishing is false and the method starts NewMainActivity and finishes as before.

For the test, the existing launch helper returns only the Launcher, which gives no way to drive the lifecycle afterwards. I will have it return the ActivityController instead and have the current tests call get on it. Their behaviour does not change.

The new test should launch, grant storage through the permissions result as the helper already does, then pause and stop the controller to mimic the user leaving. It waits until the launcher's countdown field reaches zero or below, restarts and resumes, and then drains every started activity, counting those aimed at NewMainActivity. That count must be exactly one. Counting all started intents, not just looking at the next one, is what catches a second start.